The vehicle-list handler in the dashboard detail screen puts all of its parsing inside one large "result is not null" block. The loop that builds each vehicle row sits several levels deep, so it is hard to read and review. This matches the same pattern being tidied in the report screens. I want the no-reply case to exit at the top, with the rest of the handler reading straight down. Nothing visible should change. A null reply should still leave the list as it is, and a good reply should still fill it the same way.

Today the handler wraps everything in a check that `result` is not null. Inside that check it parses `result` as a `JSONArray`. For each object it reads the required keys into fields: `VEHICLE_ID` through `DATA_RECEIVED_TIME`. `IMMOBILIZE` and `SECURITY` default to "Off" when the key is missing. It then builds a `DashboardDetailItem` inside its own try/catch and appends it to `detailItemArrayList`. After the loop it creates a new `DashboardDetailAdapter` and sets it on `lvDD`. All of this sits inside an outer try whose catch handles `JSONException`. A missing required key aborts the loop, and no adapter is set for that load, the same as with a null reply.

Nothing here is broken in behaviour. The problem is shape. The whole body sits one level deeper than it needs to, and readers have to track the closing brace of the null check across fifty lines. The report fragments being reworked alongside this one, such as the company and group handlers in the stoppage and travel summary reports, are being changed from the same nested form to an early return. This screen should read the same way.

My plan is to flip the guard so that a null `result` returns straight away, then un-indent the parsing, the loop and the adapter setup by one level. I will leave the statements themselves alone: the same key names, the same "Off" defaults, the same inner try/catch around building each item, and the same comment about `isIMMOBILIZE` and `isSECURITY` never being reassigned. I considered dropping the null check and letting `new JSONArray(null)` throw into the catch. I am not doing that, because it would turn a quiet no-reply into a logged exception, and it would depend on how the constructor treats null. An explicit early return keeps the current meaning plainly.

One edge case needs care. The early return sits inside the outer try, and so inside the handler. Before, a null result fell through the end of the if block and then ran whatever follows the try/catch in this method. Now it leaves the method entirely. I still need to check what comes after the catch. If there is any cleanup or UI update there, for example dismissing a progress dialog or hiding a spinner, the null path would skip it. In that case I would need to move that work above the guard or keep it on both paths. The same applies to anything that runs before this block in the method: it should stay ahead of the return.

Nothing else in this class should need to change. The fields stay as they are, and so do the adapter reference that the search filter and item clicks use. Other screens are being reshaped in the same way, but each one gets its own check for code that runs after its try/catch.

A test should cover four cases. First, a null `result` leaves `lvDD`'s adapter and `detailItemArrayList` untouched, and anything that must happen after the block still happens. Second, a well-formed array produces one item per object and sets a fresh adapter on `lvDD`. Third, an object missing a required key such as `LAT` stops processing, and no new adapter is set for that load. Fourth, objects without `IMMOBILIZE` or `SECURITY` come out with "Off" for those values.